Typing in the script editor can double-pair brackets: "(" sometimes produces an extra closer. A line like "local x = function()" wrongly closes with "end)". Brackets should pair exactly once, and blocks should get the right closer, so typed code stays valid.

In afterTextChanged, handleTypedChar runs whenever a character was typed and Settings.autoCloseBrackets is on. The closer it inserts re-enters the watcher. suppressCompletion stops those nested passes from scheduling a completion, but not from pairing again, so one "(" can pair more than once. I will gate handleTypedChar on !suppressCompletion as well, and update the comment to match.

The block-closer choice has a second bug. It picks "end)" for a line ending in "function()" whenever prevLine contains "(". The "()" of function() itself satisfies that, so a plain assignment gets "end)". The fix is to count the '(' and ')' in the text before "function()" and use "end)" only when a parenthesis is left open.

The test types character by character at the caret. It pins down three things: "f((" must become "f(())"; the assignment must close with a bare "end"; and an "if ... then" must still get "end" even when an earlier line holds "end" inside a [[ ]] string. That last case is probably already handled, but it needs checking. Separately, I am moving the scroll listener that keeps the popup pinned to the caret into onAttachedToWindow.